The TelnoNix dashboard cards are built by plain functions in TelnoNixModule that nothing in the dependency graph ever calls. As a result, neither the default card nor the alerts card reaches the dashboard's set of screen content factories. I want both cards, and the view model factory they share, to be available through Hilt at singleton scope, so the dashboard renders them with no manual wiring.

TelnoNixModule is currently an ordinary Kotlin object with three functions. createPrimaryFactory wraps the view model factory in DynamicCardsDefaultDashboardItem. createSecondaryFactory wraps it in DynamicCardsAlertsDashboardItem. createFactory assembles the Factory from AnalyticsProvider, TelnoNixRepository and other inputs. Dagger never sees any of them, so the cards never make it into the collection the dashboard reads. Nearby modules in the same effort, such as FentaNiaFactoryModule, ServiceModule and TelnoNixRepositoryProvider, are being turned into Hilt modules installed in SingletonComponent, and I want this one to match.

I'll make the object a @Module installed in SingletonComponent. createFactory gets a plain @Provides so the Factory becomes injectable. Both card functions return the same type, ScreenContentFactory, so two plain @Provides would clash as a duplicate binding. Contributing each with @IntoSet gives the dashboard a multibound set of content factories. The Factory's inputs, including TelnoNixRepository from TelnoNixRepositoryProvider, have to resolve in the graph too. A test should check that the injected set holds both the default and the alerts item.